The social-button code and the presenters refer to RxJava and helper library types through short, cryptic names such as rx.c.a_2, rx.i.b_2 and com.f.a.e_2, and call single-letter methods like a() and d(). Nobody can tell what these types are or what the calls do. The code should use the libraries' real public type and method names so it reads clearly and follows their documented APIs.

SocialButtonAction is a small command object. It holds the controller, the view, the SocialAction, a text string, a Callable, two boolean flags and a subscription container. When invoked through its single no-arg method a(), it forwards all the others to controller.peculiarSocialNetworkButton. The interface name rx.c.a_2 and the field type rx.i.b_2 mean nothing to a reader. Judging by how presenters use them (add-like a(...) calls on a container created per view attachment), they are probably RxJava's Action0 and CompositeSubscription. I'll switch the class to rx.functions.Action0, implement call() in place of a(), and type the callback field, the constructor parameter and the of() factory as rx.subscriptions.CompositeSubscription. The behavior stays exactly the same; only names change.

This cannot be done in one file alone. peculiarSocialNetworkButton's parameter type, and whatever builds these actions, still need a look so the signatures match. SocialFlagConsumer gets the same treatment with Action1. The presenters also need their Observable, Subject, Subscription and reductor Cursor types, and their operator calls, renamed consistently. A simple test should confirm that calling call() forwards the same arguments, including the same CompositeSubscription instance, to the controller.